The subscribe-column presenter has parameters named siteID in loadSubscribeColumns and searchColumns, but the value is actually a column ID. The real site always comes from app.appSiteId. The misleading name, and the comment that has to explain it away, invite callers to pass the wrong value. The parameter names should say what the value is, and the request URLs must stay exactly as they are now.

In loadSubscribeColumns and searchColumns, the parameter is named siteID and is an int. The code appends it to the request as columnID. The siteID query value is app.appSiteId, not this parameter. Half of a comment in loadSubscribeColumns exists to explain the mismatch. Anyone reading a call site would reasonably pass a site ID, which would quietly send the wrong columnID to subscribeMore or subscribeSearch. I'll rename the parameter to columnId in both methods and drop the apologetic half of the comment. I'll keep the note that the site comes from app.appSiteId. Renaming is better than adding a second, distinct site parameter, because the site is already global via app.appSiteId, and another argument would just be ignored or conflict.

The URL strings must stay byte-for-byte identical: same query keys, same order, the key still passed through Uri.encode. Only the identifier changes, so callers compile unchanged. Their argument naming probably still needs a look, though. The same cleanup applies to SelfMediaSubscribePresenter's xyID and siteID parameters in loadSubscribeView and refresh. A test should assert that the built addresses put the passed value in columnID and app.appSiteId in siteID.